The page-component adapters are moving onto the AdapterDelegates library, but AdBannerDelegate still extends the in-house adapter.AdapterDelegate base. It can no longer register with those adapters' delegate managers. It needs to work with the library so ad banners keep rendering.

AdBannerDelegate extends adapter.AdapterDelegate<PageChildComponent, PageChildComponent, AdBannerViewHolder>. It decides applicability in isApplicable and binds in bindItem, which calls viewHolder.bind(item). PageChildAdapter is switching from DelegationListAdapter to AsyncListDifferDelegationAdapter and adds this delegate to its delegatesManager. So the delegate has to be a library type, or the adapter won't accept it. The closest match is AbsListItemAdapterDelegate with the same three type parameters. Its hooks are isForViewType and onBindViewHolder, taking item, list and position, and item, holder and payloads. That makes this mostly a rename. The bodies, view holder creation and lifecycle handling stay as they are.

I'll apply the same move to BannerDelegate, BannerAdapterDelegate and TripleBannerAdapterDelegate so nothing depends on the old base class. The onBindViewHolder payloads parameter is List<Any?>, and the onCreateViewHolder signature still needs checking against the library's abstract methods so the overrides compile. A test should confirm PageChildAdapter still routes a list to AdBannerDelegate and binds the item through the new hooks.